The generated selection objects, such as SplashTipsQuerySelections, type their `__root` and nested selection lists with `nd_2` from `app.util2`, an unclear internal alias. They should use Apollo's public `CompiledSelection` type instead, so the declarations are readable and line up with the Apollo API.

SplashTipsQuerySelections declares a private `__tipsNTricks` list and a public `__root` list, both typed as `List<nd_2>`. Their elements are built with `l(...)` and wrapped types via `n_2`. The `nd_2` import from `app.util2` carries no meaning at the call site, and since these lists describe GraphQL selections, Apollo's `CompiledSelection` is the natural type. I am only swapping the import and the two declared types. The element construction, field names, declaration order and the comment about `__tipsNTricks` preceding `__root` all stay as they are.

This only compiles if whatever `l(...)` returns is assignable to `CompiledSelection`. That still needs a check, because the `eg` helpers are not Apollo names. The same swap has already been made in the sibling selections objects, such as the ones for AdConfig, Contact, Retailers and Profile, so leaving this one out would make the shared consumers of `__root` see mixed types. A build of the selections package, plus a check that `__root` still has its single "tipsNTricks" entry with its nested list, would confirm that nothing changes at runtime.